HomeFragment (the home screen with the banner, scrolling notices and the 1X2/Goals/Corners tabs) overrides and calls the Fragment lifecycle, FragmentManager, ViewModel, EventBus and SmartRefreshLayout through short names like T(), V(), o(), e(), a(boolean), n(), c_2.b() and the j_2 annotation. Nobody can tell which callbacks are overridden, and they do not line up with the named AndroidX and library APIs the rest of the app is moving to. The fragment should use the real, readable framework and library APIs, and its lifecycle, tab switching, state restore, refresh and event handling should behave exactly as before.

Today the fragment works, but only through names that say nothing. T() unregisters from the bus, V() stops the notice scroller, o(Bundle) restores tab state and wires the ViewModel, e(Bundle) saves it, a(boolean) reloads apply data when the fragment is shown again, and a(c.j.a.a.c.i_2) is the refresh callback. The comments carry the meaning, for example "Restores the tab state written by e()", and nothing in the code itself does. The same goes for the collaborators: i_2 and n() stand for the child FragmentManager, b.n.a.o for a transaction, w.b(this).a(...) for ViewModel lookup, c_2.b() for the EventBus default instance, and refreshLayout.a()/d() for starting and finishing a refresh.

I'm mapping each one to the AndroidX or library name it matches. T() becomes onDestroyView, V() onDestroy, o() onActivityCreated, e() onSaveInstanceState, and a(boolean) onHiddenChanged. The class implements OnRefreshListener, so a(refreshLayout) becomes onRefresh(RefreshLayout). On the bus, register, unregister and post replace the b/c/a calls, and @Subscribe replaces @j_2 with threadMode = MainThread kept. In the tab switcher, fm.a(tag) becomes findFragmentByTag, fm.a() beginTransaction, transaction.a(from) hide, the three-argument a add, c(target) show, c() commit, K() isAdded, and m(data) setArguments. I'm keeping the order of every call. In particular, bindViews still runs before register, because updateUi and the other handlers dereference the fields it sets.

I could wrap the old short names behind a helper layer instead of rewriting the calls. But that keeps the fragment tied to names that mean nothing, and other classes (CommentActivity, MeFragment and SettingsHolder) are moving straight to ViewModelProviders.of(...).get, EventBus.getDefault(), autoRefresh and setOnRefreshListener. Calling the real APIs directly keeps HomeFragment in line with them and lets the compiler check each override against the real superclass method.

Some calls into project classes also follow that class's current name. The notice view's scroll methods become startScrolling and stopScrolling, VipRightActivity is entered through launchWithSource, and CompetitionDetailsActivity through jump. I still need to confirm that each of those signatures exists with the same parameters, because otherwise this file will not compile. I also need to check that BaseFragment does not already override onDestroyView or onHiddenChanged in a way that conflicts.

The edge cases are the ones the current code already handles, and the rename must not move them. noticeView can be null in onDestroy if bindViews never ran. When the fragment is created offline, viewModel stays null, so onHiddenChanged must keep its null check. showHomeData has to finish the refresh before its null-response return, so a failed load still stops the spinner. On restore, the tags "1X2", "Goals" and "Corners" that switchFragment adds fragments under must be the same ones onActivityCreated looks up. Otherwise selectTab creates duplicate fragments on top of the ones the manager restored. The save keys "currentFragmentTag" and "checkedRadioButtonId" must also stay identical on both sides.

A test should pin down the following. First, a save-and-restore cycle brings back the same selected tab and reuses the existing child fragments, so the container does not end up with a second copy. Second, onRefresh loads the home and message data always, loads the apply data only when logged in, and always posts UPDATE_HOME_CHILD. Third, a LOGOUT BusEvent reaches updateUi on the main thread while the view exists and stops arriving after onDestroyView. Fourth, showing the fragment again through onHiddenChanged(false) reloads the apply data only when viewModel is set and the user is logged in.